The portrait "more" panel of the PTZ screen leaks itself. It registers as a listener with its parent PTZ fragment and that parent's play controller every time its view is created, and it never unregisters. Stale instances keep getting PTZ callbacks after their view is gone, and listeners pile up on each view recreation. Separately, the tracking-toggle success callback crashes if the result arrives after the view is destroyed.

Right now onViewCreated adds `this` to both `fragment?.components` and `fragment?.playController?.components` on the parent PtzFragment. onDestroyView only dismisses and clears popupWindow. So after a view teardown the fragment stays in both collections. It gets PtzActionListener callbacks with no view, and the next onViewCreated adds it again, so it is probably notified twice. The fix that mirrors the registration is to remove `this` from the same two collections in onDestroyView, using the same nullable `parentFragment as PtzFragment?` lookup. That ties the listener's lifetime to the view, not to the whole fragment lifecycle (onDestroy or onDetach), which fits because the callbacks touch views. If the parent or controller is null at teardown, the safe calls make it a no-op. If the controller has changed in between, the removal may target a different collection, which I can't fix here.

The setTrackingEnabled onSuccess callback uses requireView(). That throws when the async result lands after onDestroyView. I'll switch it to `view?.findViewById(...)?.isSelected`, so a late result is simply dropped. A test should destroy and recreate the view and check the fragment appears once in each collection. It should also deliver a tracking result after onDestroyView and check nothing throws.